NativeVideoListener's shared marker constants (removed task, closed empty, condition false) are typed as a task-state class that lives in the app's fingerprint package. A generic ad video listener should not depend on that unrelated package. These markers should use the project's general-purpose symbol type, with the same names and arguments.

Today NativeVideoListener declares three public static final markers, removedTaskState, closedEmptyState and conditionFalseState. Each is built as a TaskState from app.fingerprint, with a name string and the value 1. They are created once at class load and shared by every user. They behave as identity markers, so the only thing they need from their type is a name and an int. That fits a general symbol class in support much better than a class from the fingerprint area, and the dependency pulls the listener toward a package it has no business with. I plan to switch the import and the three declarations to support.Symbol. The names, constructor arguments and static/final modifiers stay as they are, and I leave the other statics (enabled, deadline, objectHolder) alone.

The risky part is the callers. Anything that reads these fields, or compares them against values typed as TaskState, has to change along with them. Otherwise it stops compiling, or an identity comparison quietly fails to match. I still need to check every reference across the project. Symbol probably needs a matching (String, int) constructor; I need to confirm that. A test should check that each marker is a Symbol whose name matches its string, and that the same instance is returned every time.